Across our network layer, each Retrofit success branch copies `response.body()` into a local variable whose only use is to be passed straight to the callback. This happens in the repository's data-source, access-code, profile, wellness-ring, sleep, step, exercise, archetype-question and goal-topic calls, and in the standalone response handlers. The extra names add noise and differ slightly from place to place, which makes the branches harder to scan and compare. Please make these success paths uniform and minimal. Callbacks must receive exactly what they receive today, including a null body.

Every `onResponse` in `ApiRepository` has the same shape. If `response.isSuccessful()` is true, it reads `response.body()` into a typed local and hands that local to the matching callback: `dataSourceCallback.onDataSources`, `accessCodeCallback.onSuccess`, `profileDataCallback.onSuccess`, and so on. Otherwise it runs the response through `FailureResponseParser.getInstance().parseFailure(response)` and reports an error message. The local is read once, on the very next line, and never again. It adds nothing, and its name changes from method to method (`models`, `resCodeModel`, `data`, `wellnessRingResponse`). That makes otherwise identical blocks look different at a glance.

The fix is to pass `response.body()` directly as the argument in each success branch. I considered two larger options. One is to pull the whole success/failure split into a shared generic helper or base callback. That would touch the callback interfaces, which have different method names (`onDataSources`, `onSuccess`, and error methods like `onQuestionsError`), and it is a much bigger change than this cleanup deserves. The other is to add null checks on the body while I am in here. That would change behaviour, and I do not want to do that silently inside a readability change. The comment above the profile call says the `ProfileDataResponse` passed to `onSuccess` is null when a 2xx response has no body. Callers may already rely on that, so the null must keep flowing through unchanged.

Inlining keeps the semantics identical. `response.body()` is still called exactly once per success branch, at the same point, before the callback runs. The generic return type of `body()` already matches each callback parameter, including the `List<DataSourceModel>` case. No cast or type change is needed, and the compiler checks this. The failure branches stay exactly as they are. The `retrofit2.Response` fully qualified parameter in the archetype-question callback also stays as it is; I am not touching signatures. The model type names are still used in the `Call<...>` and `Response<...>` generics, so the imports in this file stay in use. I should still let the IDE confirm that no import becomes unused.

The same pattern appears in the standalone handlers: `UserPreferencesResponseHandler`, `AppVersionResponseHandler`, `EmailExistResponseHandler`, `ConfigResponseHandler`, `LoginResponseHandler`, `ChangeDeviceResponseHandler`, `StressDataResponseHandler` and `CheckPasswordCodeResponseHandler`. Each one gets the identical edit, so the whole layer reads the same way. There are probably a few more handlers with this shape elsewhere, and I should search for the `= response.body();` pattern to catch them. I will leave alone any place where the local is actually used more than once or is inspected before the callback. Inlining there would either call `body()` twice or hurt clarity.

The risk is low, but one thing deserves care. If any success branch does more than forward the body, such as logging it or caching it, removing the local would change what that code sees. I will check each site to confirm the local is used only in the callback call before collapsing it.

For tests, the behaviour to pin down is unchanged, and that is the point of the tests. With a mocked `Call` and a successful `Response`, the callback should receive the same instance that `body()` returns. A 2xx response with no body should still reach `onSuccess` or `onDataSources` with null, not an error. A non-successful response should still go through `FailureResponseParser` and reach the error callback with the parsed message. If those tests already exist, they should pass without modification.